When Help is opened without a starting page, its pane is blank. Choosing Go > URL... in that state fails, because the Jump to URL dialog tries to show the current URL and there is none. Picking the first topic from the tree also trips over the missing previous page when the Back button's tooltip is built. Opening the dialog on a blank Help should work, and so should choosing a topic afterwards. Home and Back should then behave as they do anywhere else.

Help's pane is a JTextPane, and for a blank Help, meaning one constructed with null, rightPane.getPage() returns null. The Jump to URL dialog fills its read-only current-URL field by calling rightPane.getPage().toString() once, when the dialog opens. With no page that throws. The page-change handler does something similar. On every navigation it enables Back and sets a tooltip of "Back to " plus previousPage.toString(). When the first page is loaded from a blank pane there is no previous page, so that call dereferences null too. It sits inside a try/catch of Exception, so the failure is probably caught there, and the handler does not finish its normal work.

The fix I want is local null guards, not a placeholder page installed at construction. A blank Help is a legitimate state, and inventing a URL would leave a bogus entry in the history. The dialog shows an empty string when there is no page. The tooltip is set only when previousPage exists. Back still gets enabled, as the existing code does, and I keep that as it is.

For the test, I pull the tree-selection loop out of treeLinksBackAndHomeNavigate into a static select(help, topic) helper so that both tests can use it. The new test builds Help with null on the EDT and opens Go > URL.... It waits until the Jump to URL dialog is found, cancels it, and waits until it closes. Then it selects "How to Order" and expects How_to_Order.html. Home must show Introduction.html, and Back must return to How_to_Order.html. That pins down both that the dialog opens at all and that topic selection and history keep working after a blank start.